The game tests cannot see which part of an image a drawing actually uses. On the stage map after clearing stage 1, the map should show stages 1 and 2, cut from the start of the map image. Today a test can only read the text on screen, so a wrong or missing part goes unnoticed. Tests also have no way to read game state on the game's event thread between two frames, so they cannot sample counters frame by frame without racing the game loop. The harness should offer both checks, so tests can pin down drawing and per-frame behaviour.

Right now screenText does three things inline. It builds an off-screen Graphics2D the size of GameCanvas2.screenWidth by screenHeight and clips it to that area. It hands a Runnable to callSerially on the canvas's Display, and that Runnable paints through a J2SEDisplayGraphics subclass that collects strings, then marks a done vector. Then it calls waitFor on that vector with a 5000 ms limit. A second probe that watches image draws would copy all of that setup. A frame-by-frame state sampler needs the same "run on the event thread and wait" part without any painting. So I will split out two private or public helpers: one that builds the clipped screen, and a public serially(canvas, task) that wraps the task, marks it done and waits. screenText then reduces to its own paint override.

The new probe subclasses J2SEDisplayGraphics the same way. It remembers the x given to the latest clipRect call. On each drawImage whose image is the one asked for (compared by identity), it records that x minus the draw x. This assumes a region draw sets a clip at the destination and then draws the whole image shifted left by the source offset. That holds if the drawRegion helpers go through clipRect. Any path that uses setClip or the graphics' own region call would slip past, and that probably needs a look. I take the x passed to clipRect rather than the clip after intersection on purpose. That way a part partly off the screen still reports the offset it asked for. If the image is drawn with no clipRect before it, the value is stale, which is acceptable for a test probe.

The story test should assert that the stage-2 map's cuts from stageClearMap include 0 and 20. This matters because the second stageNumber branch in AttackPatterns used to test for 1 again. A free-play test can use serially to sample counters on each frame. If a task throws, done is never marked, and the wait fails at its limit instead of hanging.